Object names for uploads come out garbled under concurrent requests. The date part is sometimes wrong or the call throws. Also, renaming a file with no extension crashes instead of producing just the uuid. Object naming should be correct under load and should accept extensionless filenames.

Both createObjectName overloads format the current time through one shared static SimpleDateFormat, sf. SimpleDateFormat keeps mutable internal state, so concurrent upload requests can interleave and produce a mangled yyyyMMdd segment or an exception. The smallest fix that keeps the existing field and pattern is to hold sf's monitor around each format call. Swapping to DateTimeFormatter would also work, but it touches more, and the format call is cheap enough that the lock costs little. Every place that uses sf needs the same guard, so I should check the rest of the class for other uses.

In rename, lastIndexOf returns -1 when there is no dot, and substring(-1) throws. If dot is negative, I return just the uuid. Otherwise it still keeps the last extension only. Tests should pin rename with "a.b.mp4" giving "u1.mp4", and a name with no dot giving the bare uuid. They should also run many threads through createObjectName and check the date segment.